The IE daily transaction consolidate screen mixes up users. The list of transactions a user has picked for consolidation, and the page they are on, are held on the controller itself. Spring controllers are singletons, so every user shares that state. Two people consolidating at the same time can see or save each other's selections, or land on the wrong page. Each user's selection and current page should belong to their own session, so concurrent users stay independent. The amount-summing step should also not fail when the selection is empty.

Right now the controller keeps `beginList`, `currentPage`, `totalRecordsCount` and `resultList` as instance fields. `searchFirst` rebuilds `beginList` from the `idc` parameter. `addTo` and the `delId` handler change it, `sendToFinance` passes it to `service.updateIEDailyTransDetailConsolidate`, and `search` reads it together with `currentPage` to count and page results. The `p` parameter handler and `methodSearchPOST` assign `currentPage` straight into the field. The controller is one shared instance, so all of this state is shared across requests and users. That is the cause. One user's `searchFirst` replaces the list another user is building, and a save can send someone else's rows to finance.

The form is already kept in the session under `FORM_NAME`, so the session is the natural place for this state too. I'll store the selection list under a session key and the current page under another. A small accessor returns the session list, creating and storing an empty one if it is missing. This covers a `delId`, `add` or `save` request that arrives before `searchFirst` ran, or after the session expired. It mutates the same list object, so `add` and `delId` need no explicit write-back. A second accessor reads the page and falls back to 1 when the attribute is absent or not an Integer. I considered making the controller request- or session-scoped instead. That changes Spring configuration and affects the other fields, while the session-attribute approach stays local and matches how the form is already handled. `totalRecordsCount` and `resultList` only live for the duration of `search`, so they become locals there. I'll leave the now-unused fields alone for now. Removing them is tidy, but other code in the class might reference them, and I'd want to check that first.

Every place that touches `beginList` has to fetch it from the session at the top: `addTo`, the `delId` handler, `sendToFinance`, `search` and `sum`. `searchFirst` creates a fresh list and puts it in the session before filling it, which keeps its current "start over" behaviour. The `p` handler and `methodSearchPOST` write the page into the session instead of the field, and the parse-failure path stores 1. `search` then reads the page back.

In `sum` there is a separate defect. After zeroing and adding up the amounts, it reads `beginList.get(0)` to fill in the account number and the lines after it. With an empty list that throws. That can happen easily now that a fresh session or a deleted last item produces an empty list. I'll return early once the total has been reset to zero, so an empty selection gives a zero amount and leaves the other begin fields untouched.

One thing this work does not resolve is the `delId` loop. It removes from the list while iterating over it with for-each. That pattern probably needs separate attention, and I'm not changing its logic here. Two tabs in the same session will also still share one selection, which is inherent to session storage.

Tests should use two separate mock sessions against one controller instance. Running `searchFirst` with different `idc` values in each, then `add`, `delId` and `save`, should confirm that each session's list stays isolated and that the service receives the right list. The page test should check that `?p=3` in one session does not change the page rendered in another, and that a non-numeric `p` falls back to 1. Finally, calling `sum` with an empty session list should leave `amountBegin` at zero without throwing.